Composable helpers like SideSheetEdgeCalculator.composeSection take a project-local Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in. The public signatures should accept the standard Modifier so these functions work with regular Compose code.

Right now composeSection declares its modifier parameter as Modifier2. Across the project, the same odd type appears in ResultCallback2.onResult, ComposeScreenHolder.subcomposeLayout, RoundedImageCard.DetailImage and the WidgetUtils4 helpers. I can't tell why the alias exists. These signatures are all being moved to androidx.compose.ui.Modifier together. If I left only this function on Modifier2, callers on the new signatures would hand it a Modifier it does not accept, so the parameter type has to match everywhere. The fix here is small: import androidx.compose.ui.Modifier and change the parameter type. The body, including the changed-flag handling described in the doc comment, stays as it is.

An adapter that converts between the two types would keep the duplicate type alive, so I prefer a straight type change. I still need to check every caller of composeSection and anything that passes Modifier2 into it. A compile of the whole module is the real test. A light check would be that composeSection accepts a plain Modifier (for example the companion) and composes without error.